In the photo editor activity, the three default arguments passed to the renderer's createTask are named placeholderX, placeholderY and placeholderZ. These names suggest coordinates, but all three are -100 and are only ever passed as task-creation arguments. They should be renamed so each one says which createTask argument it fills. Behaviour must stay exactly the same.

PhotoEditActivity declares three final ints, all -100, and passes them positionally to CanvasRenderer.getInstance().createTask together with the canvas model, temp root dir, CDN base URL, editLayout and the activity as listener. The X/Y/Z names read like canvas or placement offsets, which is misleading in code that deals with layout and margins. The Javadoc already admits they are only createTask arguments. I am reading the three positions as user, team and design IDs, so I will name them placeholderUserId, placeholderTeamId and placeholderDesignId. I still need to check that ordering against the createTask parameter list before committing the names.

I will keep them as three separate fields rather than merging them into one constant. They fill distinct parameters, and they may need to diverge later. The values and the argument order stay unchanged, and the Javadoc reference is updated to the new first name. The fields are private, so the call in the editLayout.post path is probably the only use, but I will search the class to be sure. No test should need changes. The build plus a check that createTask still gets -100 in those three positions is enough.